The toast and theme-handling classes are hard to read. They use magic numbers for toast durations and resource ids, and redundant local aliases of fields. Their constructor parameter names are unclear. They should read as plain, idiomatic code without any change in behavior, so later maintenance is less error-prone.

In ToastCallbackRunnable, the constructor takes a parameter named `runnable` and assigns it to `callback`. `run()` copies `callback` into a local before the null check, shows a toast with the literal duration 0, and then runs the local. The comment has to explain that 0 means short. I want the parameter named `callback` and assigned through `this.callback`. I want the check and the call to use the field directly, and `Toast.LENGTH_SHORT` in place of 0, so the comment no longer needs to explain the number. The field is final, so dropping the local alias doesn't change what runs. The order stays the same: the toast is queued, then the callback runs.

The same cleanup goes into the related classes. GuardedRunnable passes `this.action` straight to the constructor and names its error handler `onError`. ThemeActionClickListener, ThemeSaveHandler and ToastRunnable get `Toast.LENGTH_SHORT` and the named `R` constants in place of their numeric ids. Before I swap them in, I still need to confirm that each number matches its `R` constant. A test should pin down that the toast still appears before the callback, and that a null callback still fails the check with "$callback".